The model and screen classes do their null-parameter checks and null-tolerant equality through `U2.i.e` and `U2.i.a`. Those names say nothing about what the calls do. I want every such call to name the standard Kotlin runtime checks directly, so a reader can understand `UserEntry` and its siblings at a glance.

In `UserEntry`, the constructor and the copy helper both guard `word` with `U2.i.e(word, "word")`. `equals` compares `word` with `U2.i.a` and compares `frequency` and `lastUsed` with `==`. From usage, `e` probably asserts a non-null argument under a given parameter name, and `a` is a null-safe equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll still confirm that `U2.i` really delegates to them, so the thrown exception and message stay the same.

I'm writing the fully qualified name rather than adding an import. That keeps each call unambiguous and avoids touching import blocks across many files. The same swap has to happen wherever `U2.i.e` or `U2.i.a` appears, including the Heading classes, `UserDictItem`, `HeaderItem`, `EmojiItem`, the page items and the compose screens. Afterwards I'll check whether anything else still references `U2.i`.

Tests should pin down two things. Passing a null `word` to the constructor or the copy path must still throw. `equals` must be true only when `word`, `frequency` and `lastUsed` all match.